The company-picker screens and every screen that opens them use the bare number 100 as both request code and result code. This means each caller has to know and repeat that literal to match the picker's result. The company-picker code should be defined once and shared, so the launch, the return and the result handling cannot drift apart.

Today ChooseCompanyActivity1 calls setResult(100, intent) after putting "cid" (and "name") into the intent. ChooseCompanyActivity does the same with "position". AddTgActivity and TgEditActivity launch ChooseCompanyActivity1 with startActivityForResult(intent, 100) and switch on case 100. NewProductActivity, HotProductActivity and ChooseProsActivity do the same with ChooseCompanyActivity. Nothing ties these literals together, and comments like "Request code 100 must match the case in onActivityResult" show the coupling is maintained by hand.

I'll use a constant, CHOOSE_COM, on the existing Config utility class instead of a per-activity constant. Several unrelated callers share it, so Config is the natural home. It has to be a compile-time constant (static final int) to be usable as a switch case label. Its value should probably stay 100 so behaviour doesn't change. All seven files need the import and replacements together. A test should confirm each caller still gets "name" and "cid" or "position" back after a pick.